While a student is in a class room, the room screen seems to swallow every hardware key, so the volume buttons do nothing during class. The room should keep its own handling of the back key (the "stay until class ends" dialog) and leave all other keys, such as volume, to the system.

The room activity's key handling probably returns true for any key event, not only for back. That is how back during class shows the "正在上课中，下课后才能离开教室哦" dialog while the activity keeps running. As a side effect, volume up and down never reach the system. I still need to check whether this happens in dispatchKeyEvent or onKeyDown. One option is to move all of it into onBackPressed. Instead I will narrow the existing handling: act only on KEYCODE_BACK and pass every other key to the superclass, so its return value decides whether the key was consumed. That keeps the current back behaviour, both during class and after it, unchanged.

I need to make sure both the down and the up events of back stay handled, so the dialog doesn't appear twice or fall through to finishing the activity. The new test in LeaveClassTest opens a room and asserts that dispatchKeyEvent returns false for an ACTION_DOWN KEYCODE_VOLUME_UP event. The existing back-key tests next to it still guard the dialog behaviour.